The membership screen's presenter registers its requests through restartableRequest and restartableStream. Other presenters use still other names for the same idea, such as subscribeRequest, executeRequest, subscribeTask and loopTask, and the set of names differs from file to file. The member screen should use the same request calls as the rest of the app. That covers loading VIP info and pay platforms, creating Alipay and WeChat orders, querying the Alipay result, and polling for the payment result. It should build against the presenter base, and one-shot calls and the polling stream should each deliver results to the activity as before.

In MemberPresenter each loader first calls stop with its own request id, then registers a factory. The one-shot network calls (getVipInfo, getPayPlatforms, createAliPayOrder, createWxPayOrder, getAliPayStatus) go through restartableRequest. Payment polling goes through restartableStream. The polling factory emits a Long of remaining attempts, every 5 seconds for 6 rounds, and 0 counts as a timeout. Other presenters do the same work with their own verbs: startRequest/subscribeRequest/finishRequest, cancelRequest/executeRequest/trackRequest, cancelTask/subscribeTask/completeTask. I am moving all of them onto one vocabulary: stop, restartableFirst, restartableReplay and start. That vocabulary probably comes from StarterPresenter or its RxPresenter-style parent. Whether the older names still exist on the base class needs a look, but the aim is that every presenter calls the same methods.

The mapping follows from what each observable emits. A request that yields one response maps to restartableFirst, which probably takes only the first item and delivers it to the view once it is attached. Polling emits several values, and the activity needs every count to show progress and to spot the 0 that means timeout. It therefore maps to restartableReplay, the same choice the countdowns in BindPhonePresenter and ForgetPwdPresenter make. If I used restartableFirst for polling, only the first count would reach the activity and the timeout would never fire, so that option does not fit. The onNext and onError callbacks and the factory bodies stay exactly as they are. Only the registration call changes.

An edge case is lifecycle order. In this pattern a restartable has to be registered before start(id) fires it. I need to check that each MemberPresenter method still calls start with the same id after registering, just as the other presenters now do. The stop(id) before registration stays. It cancels a previous order, query or poll that may still be running, such as a second tap on pay or a poll restarted with a new outTradeNo. Replay also means a recreated activity may receive earlier polling values again, so the activity's handler should tolerate seeing a count more than once.

Other presenters need the same rename. BindBankCardPresenter also switches Luban.n to Luban.with. A test should check that one-shot calls reach the activity exactly once, and that polling delivers every remaining count down to 0. It should also check that calling a loader twice cancels the first subscription, so the view never gets two results from the same id.